The media-permission flow in VECourseQuestionFragment and VEPersonalInfoActivity uses a bare literal 1 as the request code. It appears once where permissions are requested and again in onRequestPermissionsResult, and only a comment ties the two together. If either side is edited alone, the result check stops matching and the settings prompt or picker step silently never runs. The code should be written so the two sides cannot drift apart.

Right now the "立即开启" button in the fragment calls requestPermissions(permissions, 1). onRequestPermissionsResult then gates on requestCode == 1, plus SDK M or higher and a non-empty permissions array, before it re-checks permissions[0] with checkSelfPermission. Only a comment keeps those two 1s in sync. The activity repeats the same pattern through ActivityCompat.requestPermissions. A magic number duplicated like this is easy to break during an edit, and it says nothing about which request it belongs to.

I'll reference PERMISSION_MEDIA_REQUEST_CODE at both sites in each class and reword the comments so they don't mention a literal. The constant's declaration and its value still need a look. If the value isn't 1, I need to confirm nothing else in either class dispatches on code 1. The SDK guard, the live-state re-check and the settings dialog keep their current behavior. A test should confirm that a result delivered with the code used at request time still reaches the denial and grant branches, and that other codes are ignored.